The decoration overlay in MovieAnimUserView relies on an unclear type (k5.m_2) and on opaque method names (p, q, r). It should use Glide's real GIF drawable and target callbacks, so animated decorations play through exactly once, start reliably, and the code builds against Glide.

Right now MovieAnimUserView loads the decoration through `manager` into an anonymous `f_2<Drawable>` bound to `decorationView`. It overrides `p`, returns early when the resource is null, and checks the resource against `k5.m_2`. On a match it calls `q(1)` and then `r()` if the drawable is not running. Finally it sets the drawable on the view. None of these names say what they are, so the override and the calls probably do not line up with Glide's GIF API.

I point `m_2` at Glide's `GifDrawable` through an import alias. That keeps the body's type check unchanged and the change small. The override becomes `setResource`, and the calls become `setLoopCount(1)` and `start()`. The null guard, the `isRunning` check and the final `setImageDrawable` stay as they are. `f_2` probably has to expose `setResource` as an overridable hook, and other uses of `k5` still need a look. A test should pin down three cases: a GIF decoration ends up with a loop count of 1 and is running; a non-GIF drawable is simply set on the view; a null resource leaves the view untouched.